CallExecutor is hard to read and maintain because its cancellation helper and interceptor chain types carry meaningless names. The class is `oo0oO0OOO`, with methods `OOooOO0O`, `OOOooOOoO0O` and `O00`, and the chain is built from `OO0OO`. Anyone changing cancel, timeout or finished-info handling has to dig into those types to learn what each call does. The request is to give these types and methods descriptive names that state their roles, so the call sites explain themselves. Behaviour of cancel, isCanceled, timeouts and finished-info recording must stay exactly as it is.

CallExecutor holds a `canceler` field of type `oo0oO0OOO`, built from `requestContext` and `outClient`. Going by the call sites, `OOooOO0O()` runs when the TimeoutWatchdog's `timedOut()` fires and from `cancel()`, in both places right after `eventListener.callCanceled()`. `OOOooOOoO0O()` backs `isCanceled()`. `O00()` returns the underlying call, whose `getFinishedInfo()` feeds `recordFinishedInfo`, and it may be null. When the chain is built, the inner object is `OO0OO`, constructed with the client, the request context, the interceptor list, the event listener, index 0 and null, and then wrapped in `OoOOO.OoooOO0`. Those roles point to `CancelInterceptor` with `cancel()`, `isCanceled()` and `call()`, and `InterceptorChain` for the chain type.

I am only renaming. The order of `callCanceled()` and `cancel()` stays the same, and so do the null check on `call()` and the constructor arguments. I could add comments at each call site instead, but that leaves every other user of these types just as opaque, and comments can drift out of step with the code. Renaming the declarations gives one name that is used everywhere. I am leaving `OoOOO.O000OoO` and `OoOOO.OoooOO0` alone for now so this change stays small. Their roles are less clear from this file alone.

The rename has to reach the class declarations and every other reference in the project. I still need to search for uses beyond CallExecutor, including any reflection or serialization that depends on the old names, which would break silently. The tests should be the existing ones: cancelling sets `isCanceled()`, a timeout cancels the call and notifies the listener, and `recordFinishedInfo` sets `finishedInfo` to null when there is no call and attaches the result when there is one. They should pass with no change in behaviour.